Today the top-up status screen in the wallet flow is a dead end. It shows no title, result, amount or message from the screen's controller, and its Done button does nothing, so a user who has just topped up cannot see whether the top-up succeeded, is pending or failed. They also cannot leave the screen the way the flow expects. The screen should show the controller's title, the outcome of the top-up, the formatted amount and any backend message. Done and back should exit through the controller, or simply close the screen when there is no controller.

Right now TopUpStatusActivity only builds its gradient background in onCreate. It doesn't react to anything the controller sends, and it never wires the Done button (top_up_status_button). The sibling screens, SelectTopUpMethodActivity and CustomerTopUpByCouponActivity, are becoming java.util.function.Consumer<Any?> so the controller can push commands to them. I'll do the same here, which keeps the whole wallet top-up flow consistent and lets a Robolectric job test drive it end to end.

In accept, I handle two kinds of input. If the command is a TaxiScreenPresenter whose viewModel is a TopUpStatusViewModel, I set the title from model.title.value. If the command is an EnumEvent carrying a TopUpStatus, I map the result to a string: SUCCESS and PENDING get their own messages, and anything else counts as failed. That way an unknown or new TopUpResult still shows something sensible. The details line joins the formatted amount (MoneyFormatter with the flag set to true) and the message with a newline, using listOfNotNull so a missing amount or message leaves no stray blank line. Anything else that arrives is ignored rather than thrown on.

For leaving the screen, onNavigateBack delivers a TopUpStatusEvent with Logger.EXIT through ScreenManager. The controller then owns the exit, as in the coupon screen. I fall back to finish() when there is no controller, so the screen never gets stuck. Done simply calls onNavigateBack. A test should run a top-up and check that the status screen shows the right result string and the amount/message details. It should also check that tapping Done closes the screen.